The follow-up booking check in the consultation finish test only covers a doctor with a single clinic. It picks the one clinic in the follow-up screen and checks the booked date, time and status. It never confirms which clinic the appointment lands at. A doctor with several clinics needs the follow-up booked at the clinic chosen in the follow-up screen, not at whichever clinic happens to be first or current. The test should cover that: a doctor with two clinics picks the second one, and the stored appointment records that clinic.

Right now the test gives the doctor timings at `addressId` for today, walks through the dental chart and the summary, and opens the follow-up screen. It checks the "Please Select Clinic" toast, then selects position 1 in `spClinicList`, waits for `spStartTime` to fill, and picks a slot. It then asserts that the first stored appointment reads "in a week, 09:15, B". Because there is only one clinic, a wrong `AddressID` on the booking would pass unnoticed.

I'll add a second clinic for the same doctor through `backend.store.addClinic` ("Shore Clinic", Chennai) and give it the same today timings, from 09:00 to 11:00 with 15-minute slots. That way the slot list, and so the 09:15 expectation, does not depend on which clinic is picked. The app probably caches the doctor's clinics from the login response, so a clinic added after login wouldn't appear in the spinner. To make it appear, I'll call `storedLogin()` and then `LoginResponse.resetLoginResponse()` before opening the chart, so the clinic list is rebuilt with both clinics. I'd still like to confirm that this is how the spinner gets its data.

Position 0 in the spinner is probably the unselected placeholder, which is what triggers the toast. With two clinics, position 2 should then be the new Shore clinic, and selecting it is the deliberate non-default choice. The assertion keeps the date, time and status parts and adds the appointment's `AddressID`, which must equal the id returned for the new clinic. Choosing the second clinic rather than the first is what makes the check meaningful: if the booking ignored the selection and fell back to the original address, it would now fail. The `tvNextVisitdate` check on the summary stays as it is.